The token refresh service still checks strings and builds requests with its own older helpers, while the rest of the app is moving to one shared string utility and one shared request helper. That leaves two slightly different definitions of "empty" and two request paths. The service should use the shared helpers so that token refresh behaves the same way as the rest of the app.

Today `TokenUpdateService` does two things with the old helpers. It uses `app.util.StringUtils.isNullOrEmpty` to skip the refresh when the account or the refresh token is missing. It also calls `CommonUtils.request` from `app.util.common` to fetch the user token. That URL is built by appending "userid=%1$s&type=AndroidMobile", formatting in the `userId`, and signing under "usertoken". The viewmodels are already moving to `base.common.util.StringUtils.isEmpty` and the `app.common.util.helper.CommonUtils` URL builders, so this service is one of the places still on the old helpers. I will switch the emptiness check to `StringUtils.isEmpty` and the request to `buildRequest` on the helper class.

The `app.util.common.CommonUtils` import stays, since it is probably still used elsewhere in this file. Because of that I will call the helper class by its fully qualified name rather than import a second `CommonUtils`. The part I must confirm is that `isEmpty` treats null as empty, just as `isNullOrEmpty` does. If it does not, a null account or refresh token could reach `refreshToken` instead of being skipped. I also need `buildRequest` to accept the same signed URL and return something that still offers `get(String.class, listener)`. A test should pin down three things. With a null or empty account or refresh token, `refreshToken` is never called and `RefreshTokenListener` never runs. With both present, it is called once. For userId 42, the requested URL carries "userid=42&type=AndroidMobile" before it is signed.